The nearby-places screen has several names that mislead readers. In showLocation and showSavedLocation, a local holding a coordinate is called `marker`, even though it is a LatLng and not a map marker. The map callback takes a parameter with an underscore-prefixed name. The Volley request that fetches nearby places passes a bare `0` as its HTTP method, so a reader has to know Volley's internals to see that it is a GET. The code should say what it means, with no change in behaviour. The same cleanup is happening across the app's other activities.

In NearbyActivity, showLocation and showSavedLocation each build a LatLng from a coordinate pair. For showLocation the pair comes from the Location passed in; for showSavedLocation it comes from the settings. The LatLng is stored in a variable named `marker`. It is then passed to `MarkerOptions().position(...)` and to `CameraUpdateFactory.newLatLngZoom(..., 14.0F)`. Calling a position `marker` right next to a real `addMarker` call is confusing. I am renaming it to `latLng` in both methods.

onMapReady takes `_map`, assigns it to the field `this.map`, and later calls `_map.setMapStyle(style)` directly. An underscore prefix is not idiomatic Java. I am renaming the parameter to `googleMap`. I considered switching the style call to use `this.map`, which would be equivalent because the field was just assigned. I am keeping it on the parameter so the change stays a pure rename and behaviour cannot shift.

The nearby-places request builds a JsonObjectRequest with `0` as its first argument. In Volley that value is the GET method, so I am replacing it with `Request.Method.GET` and adding the `com.android.volley.Request` import. This makes the intent explicit without changing the request. AboutActivity already carries a comment explaining that `0` means GET. Giving it the same treatment there removes the need for that comment.

The same kind of cleanup goes on elsewhere. In AboutActivity, the `packageName` local actually holds the store URL, so it becomes `storeUrl`. In PrayerLocationActivity, `arabicNumberFormat` and `englishNumberFormat` are misnamed. Both are built from the same locale choice: "ar" when the Arabic-number preference is set, English otherwise. One pads to two integer digits and the other keeps up to six fraction digits. The names should describe those roles instead of a language. In PrayerActivity, `_date` becomes `dateLine`. The one risk with renames is missing a usage. Every remaining reference to the old names has to be updated, and the compiler will catch any I miss.

No behaviour changes, so there is no new logic to test. A check should still confirm that the nearby-places request goes out as a GET to the same endpoint. It should also confirm that the map still shows the "my location" marker and moves the camera to the same coordinates at zoom 14. Both should hold for a live location and for the saved one.